The barcode key listeners compare key codes against bare numbers, 4 and 160, which readers have to look up. In this activity and others like it, the Back check and the keypad-Enter check should say what they test. Behaviour must stay exactly as it is now.

In LokasyonTalepKabulDetay the onKey listener lets key code 4 through by returning false, so back navigation still works. It consumes every non-down event of any key other than Back. On key-down of KEYCODE_ENTER or of code 160 it reads urunBarkod and calls stokGetirEkle. The number 4 is KeyEvent.KEYCODE_BACK and 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. Writing them as raw ints makes the intent unclear, and the comment is the only thing that explains the 4. I will swap in the named constants. Because the values are identical, the branches and return values do not change.

The same 160 literal appears in several other activities, including EldariaToplaBelgeDetay, TalleVoDetay, DalleZoDetay, IxveLinIslemleri and StokSayim (in two places). I will replace it there too, and reword the comments that say "key code 160" so they say numpad Enter. I will leave 222 in IxveLinIslemleri alone, since I haven't confirmed which constant it is. A test should check that Back still returns false, and that down events of both Enter keys still trigger the lookup.